When inviting people to one of my cafes through "Members of your cafes", the list of my other cafes comes up dimmed and a tap on a cafe does nothing. So I cannot reach the members of another cafe and invite them. A tap on a cafe should open its members. From there I can pick the ones not yet in the target cafe and invite them all in one go.

Today InviteCafeListAdapter.getView tags each row's name view with its cafe. It then disables the cafe_item view and sets the row's alpha to 0.5 whenever cafeSelectable is false. That is exactly the mode the "Members of your cafes" path runs in, so every cafe row there is greyed out and dead to taps. I drop the enabled and alpha handling and let the row stay clickable. The tap is then routed through the screen. According to the adapter's doc, InviteCafeSelectListActivity.selectCafe opens the cafe's members to invite instead of treating the cafe as the pick. I still need to confirm that selectCafe and the member screen's filtering of people already in the target cafe exist and behave that way. Keeping cafeSelectable only as a routing switch is cleaner than adding a second adapter.

The test goes from Home Bakery through the LINE-cafe method and the invite button to the cafe list. It asserts the Weekend Hikers row is enabled, then taps it and follows to InviteCafeMemberListActivity. It waits until both ken and taro rows appear, then performs an item click on every row and presses invite. The invite needs no message, and it waits until both u-ken and u-taro are invited to cafe 102. The assertion message there reads oddly against its condition, and I should double-check it.